Calling setSwipeBackEnable(false) on a SwipeBackFragment before its view is attached to the swipe-back layout has no effect. Swipe-back is still enabled once the view exists. The setting should hold no matter when it is called, so a fragment can turn the gesture off early, for example in onCreate.

Right now setSwipeBackEnable only forwards the flag to mSwipeBackLayout when that field is non-null. mSwipeBackLayout is created lazily inside attachToSwipeBack. A call made before attachment is therefore dropped. The new SwipeBackLayout then comes up with its own default gesture state, which is probably enabled. The root cause is that the fragment has nowhere to keep the requested state.

I'll keep the requested value in a boolean field, defaulting to true so fragments that never call the setter behave as they do today. attachToSwipeBack will apply that value to the layout right after attachToFragment. setSwipeBackEnable will always update the field and still forward to the layout when it exists, so calls after attachment keep working. I could build the layout eagerly instead, but attachToSwipeBack needs requireContext() and the content view, so that isn't workable. A test should check that disabling before attachment leaves the gesture disabled on the new layout. It should also check that toggling after attachment still takes effect, and that the default stays enabled.